The hand-written deserializers in OptionElement and several DTO classes still cast the result of decodeNullableSerializableElement and decodeSerializableElement, for example with (String). Those calls are generic and already return the serializer's type, so the casts only add noise. The deserializers should read cleanly without them.

Right now each nullable string element is read as `(String) dec.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`. The method is generic over the serializer's type, so passing StringSerializer.INSTANCE already gives back a nullable String. The cast is a no-op that hides that inference. It also makes it look as if the type might differ. I'll drop it at both decode sites for `_subtitle` in OptionElement. Behaviour doesn't change: the previous value is still passed in, an explicit null still decodes to null, and the `_bitMask0` bits stay the same.

The same cleanup applies to the DTO deserializers in other classes, and to the StylesDto and ErrorResponseDataDto reads. I'm leaving the `(List)` casts alone, because kSerializerArr entries are probably typed too loosely to infer a List. Those need a separate look. A test should round-trip an element with an explicit null and one with a string, and check that both decode as they do today.